The bookmark list no longer matches the bookmark entries it displays. Other code now reads a bookmark's file path and date under new field names. Each row should show the bookmarked file's path on the top line and its date on the bottom line, and it should build against the current model.

Right now each row reads `MainActivity.bookmarks.get(i)`. It puts `path` into `tvTop` and `summary` into `tvBottom`. The bookmark entry's fields are being renamed across the project. `FolderItemView` already compares `bookmarks.get(i).filePath` against a file's absolute path, and the record types gain plainer names such as `date`. If the adapter keeps reading the old names it falls out of step with the model. I also want the bottom line to carry the date rather than a summary. I could leave the old names on the entry as aliases, but two names for one value tend to drift apart, so I'll read the new fields directly.

The click listeners stay as they are. They capture position `i` at bind time and are replaced on every bind, so a recycled row still acts on its current bookmark. Any other places that read `path` or `summary` on bookmarks still need a look. I probably also need to check how a missing date renders.

A test should bind a few positions and confirm that each row shows that bookmark's file path and date. It should also confirm that after recycling, a click targets the right entry.